GymFragment and MyAppointActivity each build a Calendar from a parsed training time and never read it. The labels for today, tomorrow and so on come from CommonUtils.daysFromToday instead. This dead code and its now-unused import should go so the date-label logic reads cleanly.

In GymFragment, both the personal-training branch and the group branch parse trainingTime with dateFrom. Each then gets a Calendar instance and calls setTime on it with the parsed date. The month string is chosen from CommonUtils.daysFromToday(ptTime), and as far as I can tell the calendar variable is never read after setTime. MyAppointActivity follows the same pattern: it creates a Calendar, sets it to the parsed date, and computes count from daysFromToday.

I will delete the two Calendar lines in each place. Once nothing else in those classes uses Calendar, I will also remove the java.util.Calendar import. I should confirm that by searching each class before dropping the import. Calendar.getInstance and setTime do nothing that matters here, so the parsing, the ParseException handling and the labels should behave exactly as before. A test only needs to confirm that the labels for today and tomorrow still come out the same.